Several Robolectric test classes swap in an in-memory Realm by reaching into AppComponent's private "instances" map through reflection, copying the same unchecked-cast block each time. This is noisy and fragile. Tests should be able to supply a test Realm to the component in one short, readable call.

In AppOnboardingTest, the component is built inside an also block. That block reads the private "instances" field of AppComponent by reflection, casts it unchecked to HashMap<Class<*>, Any>, and stores memoryRealm() under Realm::class.java. The same block appears in DefenceMeterTutorialTest, InvitationTest, SignInWithEmailTest, PasskeyConfirmationTest, ShopPurchaseTest, HomeEventsTest and probably more. If the field is ever renamed or retyped, every copy fails at runtime, not at compile time. I want one helper in app.testing, withRealm, that does the override and returns the component so it can be chained. The reflection then lives in one place, and each test file can drop its import of io.realm.kotlin.Realm.

Order matters in the tests that also run startFirebase, save a session, or call it.get inside also. I chain withRealm before also so the Realm is registered before any of those lookups resolve something that needs it. That keeps the same order the old code effectively relied on, and I should check that the old placement after startFirebase made no difference. For the tests, I want to pin down that component.get(Realm::class.java) returns the supplied in-memory instance.